When a non-integer value such as 12345.5 is put back into an editable numeric field, the text keeps the locale's thousands separator in locales that group with a comma, a dot or a narrow space. The field then shows text that `parseDecimal` cannot read back. Large decimal values should come out ungrouped so they round-trip through parsing.

For whole numbers whose absolute value is below 1.0E12 the method returns `String.valueOf((long) number)`, so nothing is grouped there. Other values go through `formatDecimal(number, 2)`, which probably groups digits by the default locale. Only U+00A0 is stripped before the two `h5.h.J` steps. That covers locales that group with a no-break space, but the grouping character stays in every other locale. It now matters more because `BoundedNumberInput` is about to parse the stored, shortened text, so what the field shows must be parseable.

I will remove the grouping separator from `DecimalFormatSymbols.getInstance(Locale.getDefault())` along with U+00A0. I prefer that to hard-coding extra characters, which would miss locale-specific ones. I still need to check that `formatDecimal` formats with that same default locale; otherwise the separators could differ. Removing grouping before the `h5.h.J` step that deals with ',' and '.' keeps a comma decimal mark from being confused with grouping. Tests should check that 12345.5 formats and round-trips through `parseDecimal` under comma-, dot- and space-grouping locales, and that integers are unaffected.